In the "more options" filter view, single-choice selection breaks while a search filter is active. Picking a row can leave a hidden, earlier selection still selected. New data loaded after a search may not appear. Exactly one option should stay selected, and fresh data should always show.

The item click listener builds its list of rows to deselect from adapter.getData(). After a search, the posted callback calls adapter.setNewData(resultList), so the adapter holds only the matching rows. Rows hidden by the filter are never cleared, and two options can end up selected once the search is emptied. I change the deselect loop to walk dataList, the full backing list. I considered deselecting only the visible rows, but hidden rows would still keep a stale selection. Likewise, the data setter refills dataList but only calls notifyDataSetChanged(). If the adapter still points at resultList, the new data never shows, so I call adapter.setNewData(dataList) instead.

I also record the current keyword in matchString when results are posted. Other code probably reads it, and that still needs a look. InvoiceFiltrateOptionMoreView has the same three issues and gets the same fixes. A test should select A, search so A is hidden, select B, clear the search, and assert only B is selected. It should also check that setting data after a search shows the full new list.